ListDialog's event handlers carry names that do not match their components. The list-selection handler is called as if it belonged to a "ptChoice" control, and the window-closing handler as if it belonged to an "InputDialog". Anyone reading ListDialog or the tests that drive it is misled about what each handler is for. Each handler should be named after the component or dialog it serves, with behavior unchanged.

Inside ListDialog, the handler that reads datalist.getSelectedIndex() and sets selectedItem from cvect is named ptChoice_ItemStateChanged. The ItemListener calls it when the event source is datalist, and the constructor also calls it directly after preselecting, because List.select fires no ItemEvent. The dialog has no ptChoice field in that listener, so the name is unclear and says nothing useful. The window-closing handler has a similar problem: it is called InputDialog_WindowClosing even though it lives in ListDialog and just disposes the dialog. I'm renaming them to datalist_ItemStateChanged and ListDialog_WindowClosing. This matches the existing colorChoice_ItemStateChanged pattern of component name plus event.

The rename has to reach every caller, not just the declarations. Inside ListDialog that means the constructor's manual call, the SymItem listener and the SymWindow listener. In MonitorTest, each place that selects a row and then calls the handler by hand must use the new name. Other callers probably exist elsewhere in the project, so I still need to search for the old names before I finish. The tests need no new assertions: the existing checks on deleteButton state and on selectedItem's short name after renaming attempts already pin down that selection handling behaves the same.